The Yamato delivery method row does not update when its delivery method changes from one non-null value to another. The model treats the delivery method as matching whenever both sides are non-null, so the list thinks nothing changed. It neither rebinds nor calls the setter when binding against a previous model, and the row keeps showing the old method. Two models whose delivery methods differ should count as different, and a changed value should reach the view. Hashing must stay consistent with equality.

Right now `equals` and the partial `bind(object, previousModel)` check `deliveryMethod` only for null versus non-null. Any two non-null delivery methods count as equal, so diffing sees no change and the bind path never calls `setDeliveryMethod` with the new value. The click listener already uses its own `equals` with the usual null-safe ternary. I'll use that same form for `deliveryMethod` in both places. Keeping `equals` and the bind check identical matters: if they drift apart, a model could count as unchanged and still get a partial rebind, or the other way round.

I'll leave `hashCode` presence-based and only reword its comment. The contract only requires equal models to hash alike. Two equal models now have `deliveryMethod` values that are equal, so both are null or both non-null, and the 1-or-0 term still agrees. Folding in `deliveryMethod.hashCode()` would give a finer hash. But it would rely on that type's `hashCode` being consistent with its `equals`, which I haven't checked. The weaker hash is still correct.

For edge cases, when both values are null nothing changes. When only `that.deliveryMethod` is null, `equals(null)` should return false, and when only ours is null the else branch catches it. All of this is only as good as the delivery method type's own `equals`. If it falls back to identity, the fix still helps when a new instance arrives, but the class needs a look. Tests should cover three things. Two models with different non-null methods are unequal and trigger `setDeliveryMethod` on partial bind. Value-equal methods give equal models with matching hashes. Null on either side is handled.